Several fields in the game canvas have names that contradict their own comments. The per-girl affection array is called `stats`, the flag for the in-game menu is `settingsOpen`, and the ending text coordinates are called `overFontSize` and `overColorA`. That makes the state hard to read and the tests misleading. The fields should be renamed to say what they hold, with no change in behaviour, and the tests that inspect them should keep passing.

The save/continue test sets `abilityValues[0][0]`, affection slot 0, `unlocked[2]`, money and year. It saves, then checks that the values come back after continuing. The menu test checks that choosing "continue" closes the in-game menu and that cancelling the exit prompt leaves it open. These tests, like StudyTest, DateTest, EndingTest and RoomTest, read private fields through `game.get("...")` and `game.b("...")` using plain string names. That is probably reflection, so a field rename compiles cleanly but fails at runtime with a missing field.

The canvas declares `private int[] stats` with the comment 好感度 (affection), alongside `spriteOffset`, `helpTexts` (which holds room-object descriptions), `acceptLines` (which holds the girls' answers), and `dialogPosA`/`dialogPosB`/`revealStep` (text x, y and characters per line). I am renaming these to match their comments: `affection`, `objectInfo`, `answerLines`, `dialogTextX`, and so on. The game-menu items array becomes `gameMenuItems`, and I am probably renaming its open flag to `gameMenuOpen` so the two match. I still need to check every reference to that flag in the canvas.

Every string lookup in the tests has to follow the new names. Here that means `stats` becomes `affection` and `settingsOpen` becomes `gameMenuOpen`. No expected values change: 55, 66, 777, year 2, scene 30 and screen 105 all stay the same. The tests therefore still pin down that affection survives a save/continue round trip and that the menu flag behaves as before.